The photo bucket adapter builds its image display options through unclear short names like c_2 and a_2 with single-letter setters. Nobody can tell what caching or bitmap settings it asks for. It should use the image loading library's real, readable API, as the other adapters now do, so the code can be maintained.

PhotoBucketAdapter keeps a static displayOptions built as new c_2.a_2().a(true).b(true).a(Bitmap.Config.RGB_565).a(). Nothing in the names says what each call configures. The neighbouring adapters and UiHelper are moving to the Universal Image Loader names: DisplayImageOptions, ImageLoader, ImageLoaderConfiguration. BackupSelectAdapter's options read cacheInMemory(true).cacheOnDisc(false), where the old form was a(true).b(false). That pairing lets me map the first boolean setter to cacheInMemory and b(...) to cacheOnDisc. The enum-typed a(...) maps to bitmapConfig, and the trailing a() maps to build().

So this adapter becomes DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisc(true).bitmapConfig(RGB_565).build(). I only swap the import and this one declaration. Other call sites that read displayOptions keep working by field name, though their types are worth a look. The project probably needs the real library on the build path. A quick check should confirm the options report memory and disc caching on with RGB_565.